On the styles screen, pressing OK on a title that matches no row should show no text and no picture. Today the screen keeps the text and picture of the previous match, or earlier values, which is misleading. The screen should also release its database when it closes.

In reactOnItem, the title is bound as a query parameter and must match exactly. The cursor loop overwrites getText and getImage, so with several matches the last row wins. With no match, though, nothing resets them, so they keep whatever the previous OK left. The fix is to clear both fields to empty strings before running queryTextImage, and to update the comment to say the text and picture end up empty. I don't want to branch on the cursor count or keep a separate "found" flag. Resetting up front covers the no-match case for the first press and for later presses alike. Whatever displays getImage probably needs a look to make sure an empty name yields no drawable rather than a crash.

The activity also opens a database and never closes it. I am adding an onDestroy that calls database.close() before super.onDestroy(). The other subcategory screens and Learnstyle_advice get the same treatment.

The test should cover three presses in a row: an unmatched title first, then a real one like "Бохо" with its text and style_1, then the unmatched title again. Each unmatched press should show empty text and no drawable. The shared choose helper has to accept 0 for "no picture" and handle a null drawable.